Network videos in the video show screen play through App's cache proxy, but that proxy currently comes from an internal `videocache.VideoCacheProxy` with unclear accessor names (`App.f`, `.j`). The app should instead use the danikula `HttpProxyCacheServer` library. Playback and caching of network videos must keep working as before.

Today VideoShowActivity, on the network path, shows a loading toast and reads "path" from the intent. It hands `App.f(mContext).j(path)` to `binding.mJC.setUp` and starts the video. The thumbnail is loaded by Glide from the raw path. In App, `f` lazily creates a `VideoCacheProxy` with no arguments. Because App now hands out an `HttpProxyCacheServer` through `getProxy(Context)`, built with the application context, the call `App.f(...).j(...)` no longer compiles. This call site has to switch to `App.getProxy(mContext).getProxyUrl(path)`, which is the library's method for getting the local proxied URL. I also update the comment above it so it names the new calls.

I keep Glide loading the thumbnail from the raw path, as the comment notes. Only playback goes through the proxy. Any other callers of `App.f` probably need the same rename, so I'll search for them. A test should check that `setUp` receives the proxied URL and not the raw path. It should also check that `getProxy` returns the same instance on repeated calls.